The camera notification event exposes its fields through single-letter accessors such as a(), e(), f(), g() and h(). Callers in the storage and settings models are hard to read and review. The event should offer readable accessor names, and every caller should use them.

Today CameraStationDeviceStorageModel drops any event whose e() differs from System.identityHashCode(this). It then switches on a() and relays f() under message codes 9010, 9011, 9012, 9013 or 9021. CameraSettingModel branches on a(), reads h() for the firmware sub-state and g() for the PIR status. Nobody can tell that e() is a transaction tag or that f() is a payload without tracing the event class. I'm renaming the accessors on CameraNotifyModel to getAction, getTransId, getValue, getStatus and getSubAction.

I prefer renaming to adding readable aliases next to the old names, because two parallel sets of getters would invite mixed use. The cost is that every caller across the project has to move at once. I still need to grep for remaining a(), e(), f(), g() and h() calls on this type, since other subscribers probably exist. Behaviour must stay identical: same comparisons, same message codes, same payloads. That includes the identity-hash filtering in the DEVICE_STATUS and sleep paths, and the PIR check against status 2. A test should post events tagged with matching and non-matching transaction ids and assert which messages are emitted.